When you browse Movies or Series, there is no way to get back to what you were already watching. Playback positions are saved, but the categories screen never uses them, so resuming a series means finding it again through its category and season. Once something of a type has been watched, a "Last Viewed" entry should lead that type's category list. For series it should show the watched series, most recent first, each marked with the season and episode it was left at. For movies it should show the movies that have a saved position. If nothing has been watched, the entry should not appear.

Today the parents for Movies and Series come only from `serverParents(type)`. The "kids" branch builds a synthetic parent with id -101, and special services have their own path in `fetchSubcategories`. Progress is already persisted. The movie player writes `movies_progress_<id>` into the "AppPrefs" shared preferences, and `seriesProgress(context)` returns a map from series id to the saved season and episode. Nothing on the categories screen reads either of these, and that is the whole gap.

I'll follow the -101 pattern. In the `else` branch I prepend a synthetic parent with id -999 and name "Last Viewed", but only when `seriesProgress` is non-empty for series, or when at least one movie key holds a positive Int for movies. A fixed list entry would show an empty category to someone who has watched nothing, and doing a server round trip just to learn the list is empty is pointless. `fetchSubcategories` returns early for -999 and launches the loader, so that id never goes into the remote-id or special-service logic. For movies I parse the id out of each key, drop non-positive ids and zero positions, fetch details with `getMovieDetails`, add "id", and pass the list to a dedicated update class. For series I fetch details for each id in the progress map and skip empty responses. The saved season is a numeric index, so I map it to the real key by position in the `seasons` map's key order, falling back to "" when the index is out of range. I put the result in "lastWatchedSeason", set "lastWatchedEpisode" from the saved episode, and sort with a comparator keyed on the progress timestamps so the latest comes first. The existing `ProcessedSeriesUpdate` can probably render this list; I still need to check that it copes with the extra keys.

There is a related problem. `EpisodesSaveAndReleaseEffect` saves 0 when there is no ExoPlayer, so anyone watching on VLC never gets a real position. I need it to fall back to `mediaPlayer.value?.time`. Details requests run one per id in sequence; that is acceptable for a short history, and failed lookups are skipped rather than breaking the whole list.

Tests should pin down several things. "Last Viewed" is absent with no saved progress and appears first once a movie position is greater than 0. A zero position or a non-numeric key does not count as watched. Series show in timestamp order with the correct season key and episode number. Choosing the entry never issues a subcategory request for -999.